The QR cash withdrawal screen crashes or fails silently in several situations. If the scanned QR payload contains the Visa merchant ID key but the value ends up null, the app crashes. If the amount or the configured convenience-fee percentage is not a valid number, computing the fee crashes. A malformed JSON response leaves the user with no feedback. A connection failure tries to show an alert without a proper activity context. The screen should handle each of these without crashing and tell the user when something goes wrong.

Several paths in QRCashWithdrawalActivity trust their input. When parsing the QR's second object, the check is only secondObject.has("mVisaMerchantID"), and then mVisaMerchantID.length() is called. If the field was never assigned, or was assigned null, this throws. I'll add a null check next to the has() check. I don't want to restructure the prefix/suffix splitting, because the 10-character case and its substring(0, 6) and substring(6) logic stay as they are. The convenience-fee calculation runs Float.parseFloat on both amountString and convenienceFeePercentage. Either can be non-numeric, for example a lone "." typed in the amount field, or a bad percentage from the server. I'll catch NumberFormatException and log it rather than crash. The fee field simply won't update for that keystroke, which is fine while the user is still typing.

In the response handler, a JSONException is currently only printed, so the user sees nothing happen. I'll show the same errorHeader/errorMessage alert used elsewhere. The connection-failure alert currently receives getBaseContext(). A dialog needs an activity window, so that call probably throws a bad-token error. I'll pass QRCashWithdrawalActivity.this instead, and the new JSON alert will use the activity too.

In the server-reading code, inputStream.close() only runs if every readLine succeeds. Wrapping the read loop in try/finally closes the stream even when reading throws. The exception still propagates to the existing handling, so behavior is otherwise unchanged.

For tests, I'd cover three things. First, a QR payload whose merchant ID key is present but whose value is null. Second, amounts like "." and a non-numeric percentage, checking that there is no crash and the fee text is left alone. Third, a malformed JSON body and a network failure, each of which should show the error dialog.